On the capacity screen, tapping a day in the calendar does nothing, so finding that day's cycles in the history list below means scrolling through it by hand. Tapping a day should bring that day's cycles into view at the top of the list.

CapacityFragment already declares OnDayClickListener, but nothing reacts to a tapped day, and onItemClick is empty too. What I need is an onDayClick that takes the tapped day's Calendar and scrolls lv_history to the matching entry. The history list holds BatteryCycle objects with a timestamp, newest first. So the first entry whose year and day of year equal the tapped day's is the newest cycle of that day. Selecting it with ListView.setSelection puts it at the top, and the day's older cycles follow directly below it. I compare calendar fields (1 and 6, year and day of year) rather than millisecond ranges, so time zones and daylight saving shifts need no handling. Comparing the year as well keeps the same day of year in another year from matching.

If no cycle falls on the tapped day, the loop ends and nothing happens, which seems fine. A test should tap a day that has cycles and check that the first visible position is the newest cycle of that day. It should also tap an empty day and check that the list does not move.